The HTTP download worker can report a download as done when the finished file could not be moved into place. It can also fail while handling an end of stream or an error. Failures should reach the listener as exceptions, and a successful report should mean the file really exists at its destination.

Today the worker reads into a buffer and writes each chunk to the part file. When the data is complete it deletes any old destination and calls file.renameTo(f), ignoring the result. It then stops the progress timer and calls dwnlOnDone regardless. If the rename fails, the caller is told the download succeeded while the data is still sitting in fNamePart.

I will check the boolean and throw an IOException naming fNamePart and iDstFile. That sends the failure through the existing catch block, which stops the timer, calls MHHttpErrorHandler.handleException and then dwnlOnException. There is also a path where a read returns a negative count and the code would pass it to out.write. I will skip that iteration so the cancel check above takes over, though I still need to check how the loop condition treats it.

The catch block builds its message from iReq.getURI(). It probably fails when iReq is null, so the real error would be lost. The source URL field iSrcUrl is the steadier thing to report.

Tests should cover three cases. A failed rename must give dwnlOnException, not dwnlOnDone. A stream that ends at the cancel point must not throw. An early exception must still reach the listener.